When a playlist manager finishes expanding, it hands AudioService an empty placeholder playlist. The service takes that placeholder for the playlist it is playing and swaps it in, so the next-track action no longer reaches the real second track. The playing playlist should stay in place.

updatePlaylist in AudioService returns early only when the update is null. After that, a pending PLAY whose id matches pendingPlaylistId is started. Otherwise a copy of the playing playlist replaces the current one, keeping the playing track current. After expanding, a manager passes its empty placeholder through onPlaylistExpanded. That placeholder probably matches well enough to be taken as a copy of the playing playlist, and the real list gets replaced by an empty one. The simplest fix is to treat a playlist with size() of zero like null and ignore it. An empty playlist can never be a useful copy of the one playing. I should check that no pending PLAY ever legitimately arrives as an empty playlist.

The test starts playback, then builds a placeholder with a long owner-derived name and a matching ownerClassName and passes it to onPlaylistExpanded. After that it should find getPlaylist() still equal to the original and check that next moves to title(2).